The analytics helper's name, Analytics2, gives no hint of its purpose and sits awkwardly next to the separate Analytics class. Rename it to something descriptive. Every caller across the ad, button and purchase code must keep logging exactly the same events.

In ContinueButtonListener, two logEvent calls go through Analytics2. One is logEvent with "adType"/"admob" and a name built by concat("Inter", adSuffix, "_Show"), and it runs only when adSuffix is non-null. The other is the "button"/"continue" click event built from "MyWorks", the fragment's window suffix and "_onClick". The only thing wrong is the class name. Analytics2 sits next to the plain Analytics class that some callers, such as AdManager2's request callbacks, use directly with a Bundle, so the "2" does not tell a reader what the helper does. I'll rename the class to AnalyticsHelper rather than fold it into Analytics. Its job, turning key/value/name triples into events and concatenating names, is distinct. Merging would also touch every Analytics.logEvent(name, Bundle) caller.

This is a pure rename. The arguments, the null check on adSuffix and the adShown flag all stay the same. Every other reference has to move too: DownloadClickListener, AdManager2, MaxRewardedVideo, AdClickTrackingListener, MerchandiseClickListener, HintRewardAdListener and HintRewardActivity, along with any I still need to search for. A test should pin down that the event names and parameters coming out of these paths are byte-for-byte unchanged, for example "Inter<suffix>_Show" and "MyWorks<suffix>_onClick".